GameAppSyncManager no longer compiles against the current APIs of the classes it depends on. The game app model, the push message source, the P2P log source and the pending install model have renamed members and parameters. The manager still calls them by their old names. Please update the call sites so the manager builds again. Loading game apps, reacting to push messages, registering the install log and recording pending installs must keep behaving exactly as before, because the whole install-tracking flow depends on this class.

The manager calls its collaborators through names that those classes probably no longer expose. It reads `gameAppModel.all` and `pushMessageSource.pushMessages` as properties. It calls `p2PLogSource.registerLog` with the named arguments `providerType`, `partnerKey` and `extras`. It calls `pendingInstallModel.createOrModify` and `getPendingInstall2`. It builds `PendingInstall` copies with a `lastInstallAt` field. Each of these needs to match the current signatures in the other classes before the manager can compile.

The fix is a rename at each call site. Nothing about the logic changes. The game app stream becomes `gameAppModel.getAll()`, and it keeps the same 4-second timeout, the same io scheduler and the same forwarding into the subject. The push subscription becomes `getPushMessages()`, still routed to `onPushMessage` and added to `disposables`. The pending install writes go through `insertOrUpdate` in three places: the install branch, the replaced branch, and the public `@WorkerThread` wrapper. The lookup becomes `getPendingInstall`. The copy in the install branch sets `lastInstalledAt`.

I am keeping the manager's own API stable. The wrapper's lambda parameter stays named `createOrModify`, and `getPendingInstall` / `getPendingInstallModel` keep their names, so nothing outside this file needs to move. I could rename the wrapper to mirror the model, but that would spread the change to every caller for no gain.

The `registerLog` call needs the most care, because named arguments hide positional meaning. The provider maps to `appProvider`. The campaign's `partnerKey` now goes into a parameter called `extra`. The map with `click_proxy`, `last_download_start` and `estimate_download_sec` now goes into `map`. I should check the `registerLog` declaration itself to confirm that `extra` really is the partner-key slot and `map` is the extras map. Both are easy to swap by mistake, and if `extra` were also a map-like type the error might not show up at compile time. The `!!` on `installMeta` and `campaignMeta` stays as it is, and I am not touching the fire-and-forget handling.

For verification, a compile is the first gate. Beyond that, a unit test should drive `trackInstall` through both the install path and the replaced path. It should assert that `insertOrUpdate` receives a copy with an updated `totalInstallCount` and `lastInstalledAt` in the first case, and `lastReplacedAt` in the second. It should also assert that `registerLog` receives the partner key and the three map entries in the right parameters.